Error-throwing helpers are spread across several small utility classes (ErrorUtils, Errors and others), so every call site imports a different one for the same job. Failure helpers like rethrow, throwNullPointer and fail should live in a single shared precondition class that every caller uses.

In TypedDelegate2 the Unsafe setup and the allocateInstance path catch checked exceptions (NoSuchFieldException, IllegalAccessException, InstantiationException) and pass them to ErrorUtils.rethrow. That call throws the original exception unchanged, and each catch then ends with `throw null` or `return null`. Those endings satisfy definite assignment and return rules and are never meant to run. Other callers do the same thing through Errors or ErrorUtils. Preconditions3 already holds fail and throwIllegalArgument. I plan to add throwNullPointer and a rethrow that uses a generic sneakyThrow, so the exception leaves unwrapped. Then I point this file's three calls at Preconditions3.rethrow.

I keep the `throw null` and `return null` tails because the compiler can't tell that rethrow never returns. The comment explaining why f counts as assigned must stay with them. The same switch has to happen in TaggedDelegate, MultiViewAdapter, RepeatingKeyHandler, ColorPickerDialog and FolderPhotosFragment. I still need to check whether anything else uses the old helpers before removing them. A test should confirm that a checked exception passed to rethrow comes out as the same instance, not wrapped in RuntimeException.